The pie chart view still imports PieConfig, PieView, PieManager and PieChartRender from the old app.core.base.common.ui.widget.piechart package. The chart classes now live under com.pelrotia.zhiqiu.common.ui.widget.piechart. Point the view at that package so it builds against the relocated chart classes.

This view hands drawing and touch to PieChartRender and size changes to PieManager. Those classes, along with PieConfig and the PieView interface, now exist under com.pelrotia.zhiqiu.common.ui.widget.piechart and its manager and render subpackages. The view's imports still name app.core.base.common.ui.widget.piechart. Once the old copies go, the view will not compile. If they stay, it will use different types from the renderer, which calls back through the new PieView interface. Rewriting the four import lines fixes this. The body can stay as it is, provided the member signatures it relies on still match the new classes.

Other files need a look as well. PieChartSection now reaches the renderer through pieView.pieRender rather than pieView.render. That suggests the field name differs on some view class, probably this one, so I need to check it. I also need to check that no leftover import of the old package remains anywhere. A build, plus a quick render of the section, is the real test.